In SaveScorePresenter, setSubScore takes its project argument under the name heightProject. The method is a general helper that can be handed any project, and its own doc comment says "the given project", so the name misleads readers into thinking it only handles height. It should carry a neutral name that matches what it does.

The method copies projectName, projectId (via getId()), projectCode and unit from the project onto the cloned score. It then sets both res and res1 to itemScore. None of that has anything to do with height. The heightProject name probably dates from a first caller that dealt with height, and it now reads as a false constraint. Renaming the parameter to project fits the Javadoc, which already says the project must be non-null, and it fits the other naming cleanups going on alongside.

I am only renaming. The signature's types and order stay the same, so callers need no edits. Behaviour is untouched, including the absence of a null check. A test, if any, only needs to confirm that each of the four project fields and both result fields come out as before for a sample project and item score.